When a related video is tapped in the feed's detail pane, its detail loads, but playback does not behave like a detail-page player. The video should play over the pane, and a finger tap on the player should reach the player rather than the pane beneath.

In `DetailFragment`, playing an item sets `currentItem` and calls `floatFragment.startPlay(coverView, item, -1, pageType)`. The player's mode is therefore decided by whatever `pageType` the fragment holds, which is probably the type of the page that hosts it, such as the home feed, rather than the detail pane. So the float player likely treats a pane video as a feed video. That would explain why it does not sit over the pane as the thing a tap lands on. `SinglePlayerView` already defines a `DETAIL_PAGE` type, and this fragment is always the detail pane, so I pass that constant at this call site. I don't try to fix up `pageType` where it is set, because it may still matter to other users of the fragment, and its other uses still need a look.

The detail-pane test should tap a related video and check that its detail is requested. It should then wait for `float_player_view` to be visible, tap it with a real touch through the window's root view, and assert that the touched view is the player or lies inside it. A plain `performClick` would pass whatever is stacked above the player, so it is not enough here. For the same reason, the full-screen tests move from `performClick` to `Finger.tap`. The feed's small-window behaviour needs its own check: once scrolled out of view, the small player should end above the tab bar.